The seeding of the neural steps table in NeuralAcceleratorStartActivity builds a list of save results that nothing ever reads. This dead local adds noise and allocation for no purpose. The seeding should save each step exactly as before, without keeping results that nobody uses.

When items is empty, the activity reads the neural_steps string array and loops i from 0 to 9. Each pass builds a step with opened set for i equal to 0 or 9 and current set for i equal to 0. It adds the step to items and calls orm?.save(neural), then stores the returned Boolean? in a MutableList named result. That list is never read after the loop, and orm?.close() follows. The list is dead weight, probably left over from a plan to check save outcomes that was never carried out.

I could act on the results, for example by logging failed saves. That would add new behaviour, though, and this is a tidy-up like the sibling cleanups of redundant locals in the FlashWords activities. So I only drop the list and call orm?.save(neural) as a plain statement. The save calls, their order and the close are unchanged. The array must still hold at least 10 entries, as its comment warns. A test should confirm that seeding an empty table still saves ten steps with the same opened and current flags as before.